The accessibility delegate for our recycler view uses bare numeric literals for scroll actions (4096, 8192) and for the collection selection mode (0). The only thing that explains them is a comment saying which number is which. That makes the code hard to read and easy to get wrong when someone edits it. I want these values written with the platform's named constants for scroll forward, scroll backward and "no selection mode", so the intent shows in the code itself. Behaviour must stay exactly the same.

When the delegate populates node info, it adds action 8192 when the list can scroll backward on either axis and 4096 when it can scroll forward, marking the node scrollable in both cases. It then builds the CollectionInfo with row and column counts from the layout manager, false for hierarchical, and 0 for selection mode. A comment decodes each magic number. The action handler compares against the same literals: anything other than 4096 or 8192 sets both dx and dy to 0. Readers have to trust the comments to match the numbers, and the two methods have to agree on the same numbers without anything tying them together.

I'm swapping each literal for the constant that already means it. That is AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD for the actions, and CollectionInfo.SELECTION_MODE_NONE for the 0. I could add local named constants in this class, but the platform already defines these values, and other accessibility code probably uses them too, so reusing them is clearer. I'll trim the comments to the parts the names don't already say. The "scrollable" note and the "not hierarchical" note stay, since the false argument is still a bare boolean. The AccessibilityNodeInfo import probably already exists, because CollectionInfo is used through it. Other files using the same literals may need the same cleanup and deserve a look.

The values are identical, so behaviour should not change. A test should check that a list scrollable in both directions exposes both scroll actions and is scrollable. It should also check that performing each action scrolls the right way, that an unrelated action leaves dx and dy at 0, and that the collection info reports selection mode none.